Searching sessions by typing a Chinese title does not find the matching session. Today only the pinyin form of the input is checked against the stored title, so a Chinese query cannot match. Searching by the literal title should work, while pinyin search against nicknames keeps working.

In afterTextChanged the input is trimmed and converted with PinyinUtils.toPinyin. That converted searchKey is the one value used for both halves of the ObjectBox query, the contains on IMSession_.sessionTitle and the contains on IMSession_.pinyinNickName. sessionTitle probably holds the title as written, often in Chinese characters. Converting the query to pinyin before comparing it with that field means a Chinese query will rarely match. The pinyin conversion belongs only on the pinyinNickName side.

The fix I'd make is to pass the trimmed text to the sessionTitle condition and keep searchKey for pinyinNickName. I also want to update the comment so it describes that split. I'll leave the emptiness check on searchKey as it is, and I should check whether toPinyin can return empty for non-empty text. A test should show that a Chinese title fragment finds its session, that a pinyin fragment still matches by nickname, and that whitespace-only input still clears the results.